The order-discount rule model in the promotion module is an empty serializable class. It holds no discount rate and no participating dishes. The campaign editor needs it to carry the rate as a percentage, the dish type and the chosen SKUs and combos. The editor must be able to show the rate as input text, read it back from that text, and display it with a percent sign.

Today OrderDiscountRuleTO is an empty class that only implements Serializable, so the rule can't hold anything the editor or the server payload needs. The sibling rule models in the same package are being filled in the same way, GoodsBuySingleFreeRuleTO among them. I'll make this a data class with a nullable discountRate, a nullable dishType, and mutable skuIdList and comboIdList. The lists default to empty ArrayLists so callers never have to check them for null. I'm keeping the rate nullable, not defaulting it to 0 the way GoodsFullReduceElementRuleTO does, because the editor probably needs to tell "not filled in" apart from a real value.

The text accessors follow the sibling convention. Empty input sets the rate to null. Non-empty input goes through BooleanUtils.parseToInt with a fallback of 0, so text that doesn't parse as a number becomes 0 rather than null. I'll add a clearDishes helper for when the scope or dish type changes, and a formatter that appends "%". Tests should pin down the round trip of the text: empty text gives null and then "", "15" gives 15 and then "15%", and clearDishes empties both lists.